On the alarm location screen, tapping 处置 before the machine information reply has arrived, or after that request has failed, does not open the machine's details. It should always open the vehicle details for the alarm's machine. On a slow server a user taps it early and gets nothing.

Today handleDispose in AlarmTabLocationActivity builds the intent for VehicleDetailsActivity by reading the bar code out of mMachineInformationModel.getBody().getResult(). That model stays null until the machine info reply arrives, so an early tap dereferences null, and a failed request leaves it null for good. The screen already gets the machine's bar code from its "barCode" extra, which is presumably held in the barCode field. That is the same value the reply would echo back, so I'll pass it straight through. I prefer this to guarding on null, which would make the button do nothing until the load finishes, or to waiting on the reply. The doc comment has to change to match.

For the test, I hold the store's lock so the fake server can't answer. Inside it I open the location screen the way the alarm row does, with "barCode" and "lastPage" extras, and tap tv_alarm_location_dispose. Then I assert that the next started intent targets VehicleDetailsActivity and carries IN_STOCK as "barCode".